TipPopupWithEdit still extends the old in-house xpopup base and binds to the widget module's own popup_tip_with_edit layout. The popup should run on the shared common_xpopup library and use that library's tip-with-edit layout, the same as the other bottom popups.

Right now TipPopupWithEdit extends cn.com.jalnenor.ui.xpopup.core.BottomPopupView. It inflates R.layout.popup_tip_with_edit and binds through PopupTipWithEditBinding. That binding exposes the misspelled tvTitile, plus etName and tvConfirm. The sibling popups (TipPopup, AgreePopup, NoNetPopup, ChoosingPopup) are moving to com.jalnenor.common_xpopup, so this popup has to move with them. If it doesn't, it stays tied to the old package and the duplicated layout. I'm switching the base-class import and returning R.layout.layout_popup_tip_with_edit. I'm binding with LayoutPopupTipWithEditBinding, and the title field is now tvTitle.

The behaviour should not change. The tip still goes into etName as a hint rather than as text. The confirm handler stays as it is. I still need to check that layout_popup_tip_with_edit keeps the etName and tvConfirm ids. I also need to check that R.layout actually resolves to it through the com.jalnenor.widget.R import, probably via a module dependency. A test should show the title, the hint and the confirm callback.